Our device database class is hard to read and its log output is hard to find. Its log tag is the single letter "a", so device-database entries are almost impossible to filter. Cursors and lists have generic names that say nothing about what they hold, and some methods carry dead code: redundant local copies of the tag, explicit boxing, an unused import and a cursor read whose result is thrown away. I want this class tidied so it reads clearly and logs under a meaningful tag, with every query, insert and update behaving exactly as before.

The class queries the DEVICES, DEVICE_GET_ALL, FILTER_EVENT, BREATH_DATA and DEVICE_EVENT tables. Its logic is simple: open a cursor, move to the first row, bail out with null when the count is too low, otherwise build a model object and close the cursor. The names get in the way of that. Every cursor except `eventCursor` is called `query`, the device list is `arrayList`, and the loop variable in `getLatestAddress` is `next`. Logging goes through `TAG`, whose value is "a". That is unclear and useless for filtering log output, so I will change it to "DeviceDatabase". This is the one change here that anyone outside the class can observe, and anything that filters on the old tag will need updating.

I am deliberately not touching control flow. The null-return conditions stay as they are: `getCount() <= 0` in `getDevice` and `getCount() < 1` in the other two getters. They mean the same thing for a count, but rewriting one to match the other is not the point of this work. Queries, selection strings, argument arrays and sort orders all stay identical. The one exception is the BREATH_DATA selection, which is built by concatenating "address = ? and " with "create_date" and " BETWEEN ? and ?". I will write it as a single literal that produces the same text. Its local `database` and `columns` variables go away, and I will call `getDatabase().query` directly, as the other methods already do. That removes the only use of the `SQLiteDatabase` import, so the import goes too.

Several small pieces are dead weight. The `insert` helper and `getBreathData` copy `TAG` into a local `tag` for no reason, so I will log with `TAG` directly. `Long.valueOf(startTime)` passed to the date format, and `Long.valueOf(failedDate)` passed to `ContentValues.put`, are explicit boxing that autoboxing already does. The same `Long` overload is selected, so behaviour does not change. In the event loop, `eventCursor.getString(eventCursor.getColumnIndex("address"))` is evaluated and discarded. I will drop it. The one thing to confirm is that "address" is part of `DeviceEventColumns.COLUMNS`. It probably is, since the selection filters on it, and in that case the read could never have thrown or had any other effect.

The same kind of cleanup is happening next door. `CacheDatabase.getInstance` nests a `synchronized (CacheDatabase.class)` block inside a method that is already `static synchronized`, so it can become a plain lazy check. Its cursor and list get the same descriptive names. In `DatabaseManager`, `createTables` takes a `DatabaseManager manager` argument. Both call sites inside the helper's `onCreate` and `onUpgrade` pass `DatabaseManager.this`, and I will drop the parameter. Any other callers of `createTables` elsewhere in the project still need a look so they compile against the new signature.

Edge cases are few because the logic is unchanged. An empty or null address in `getDevice` still returns null without querying. `getBreathData` still returns a fresh `UsageStats` when `endTime < startTime`. Every early-return path still closes its cursor before returning. I will keep each close call exactly where it is and only rename the variable.

Tests should show that behaviour is preserved rather than introduce anything new. Against an in-memory database I would check four things. `getDevice` returns null for an unknown or empty address and the newest row by `update_date` otherwise. `getDevices` returns every row in `create_date` descending order. `getLatestAddress` picks the device with the greatest `updateDate`. `updateFailedDate` reports one affected row and stores the long value. For `getBreathData`, a range with `endTime` before `startTime` should give an empty result, and a normal range should build the same records and sessions as before. Log assertions, if there are any, should expect the "DeviceDatabase" tag.